The users tab's labels are confusing. The create-user dialog confirms with "Save". A user's page uses a stable's delete label. Deactivating goes through a generic confirm. The list has no search or count. The dialogs and the user page should name what they actually do: create, delete, deactivate. Admins should be able to search the list and see how many users it shows. The tests must follow these labels.

Today this test drives the users tab with labels that no longer fit the screens. It confirms the create dialog with "Common save". It saves the new password with "Common save". It deactivates through "Common confirm". Once the create dialog's button reads "Common create", that first tap misses. The user page has two buttons labelled "Common save": the profile's save comes first, then the password section's. Tapping by label would then hit the profile's save and never reset the password. So I tap by position: two after the "User confirm password label" field, skipping the field's show button. This ties the test to that order, so I explain it in a comment. Deactivation becomes a direct tap on "User action deactivate".

I also drop the check that "Users total" is absent after deactivating. The list probably shows a count now, so that assertion could fail for a reason unrelated to the message. The other users tests need the same renames: "Stable delete button" becomes "Common delete", and create, password and delete-confirm taps change too. A new test should confirm the list's count matches the users loaded.